The goods-list screens (car tenancy, school shop, goods classification, point exchange records, integral income and integral mall) each hard-code a page size of 10 twice: once in the request and again when deciding whether more pages exist. These copies can drift apart. The page size should live in one shared place.

In CarTenancyActivity, the POST_GOODS_LIST request sends takeCount 10. When the result comes back, load-more is enabled only if tenancyinfoList.size() == 10. The same pairing repeats in five other activities that extend DataLoadActivity. If someone changes one number but not the other, paging quietly breaks. Either a full page ends paging, or load-more stays on after a short page. I'll give the page size one name, TAKE_COUNT, probably declared in DataLoadActivity with the value 10. I still need to check whether the base class already has it. Then every takeCount parameter and every size check in these screens will read that constant. That is simpler than making a separate field in each activity, which would bring back the same risk of drift.

The comparisons themselves stay as they are. CarTenancyActivity and most of the others use ==, MyIntegralMallActivity uses >=, and MyIntegralIncomeActivity uses != for its no-more-data toast. GET_POINTSHOP_REDEEM_MERCHANT_ORDERLIST_FOR_ONE is a separate single-order request, and it must not be switched to TAKE_COUNT. The comments that say "10" stay true as long as the value stays 10. A test should check three things: the value sent as takeCount equals the load-more threshold, a page of 10 leaves load-more on, and a page of 7 turns it off.